The phase subfeatures on boundary loads should only act in frequency-domain studies. Today that check relies on the model's own analysis query, which is not used the same way across the structural features. The frequency-study decision should be made consistently with the truss, beam and point-mass code, so all features agree on which study is active.

In BoundaryLoad, the load operator is built as a vector plus loadOp, times rfOp. Then, if the feature has subfeatures and model.hasAnalysis reports a Frequency analysis, each subfeature with a nonempty selection multiplies the load by exp(j*(value + phase)). Several other classes make the same kind of decision with their own calls: model.hasAnalysis, model.isAnalysisType or isAnalysis. I want all of them to use one shared rule that looks at the study and the application mode. If each class asks its own way, they can disagree about whether the active study is frequency-domain.

So I am replacing the call with PlotUtil.hasAnalysis(model.getStudy(), model.getApplMode(), ...) and adding the import. The same replacement goes into LoadFeature's early-return branch and the truss, beam and point-mass classes. That keeps the boundary load and its parent feature in step. A test should check that a boundary load with a phase subfeature picks up the phase factor in a Frequency study and keeps its plain loadOp in a non-frequency study.